Choosing "freeze frame" from a video clip's edit menu does not give a usable result today. With the play head inside a clip, the action should split that clip at the play head and insert a still picture of that frame between the two halves. The timeline and the engine track should then both grow by the length of the still, so users can hold a moment on screen.

The clip menu already sends the VIDEO_SILENCEFRAME edit type. When the frozen frame is handed back as a clip, though, fillVideoData in Fragment_Sort always treats its bean as a video. It builds a QhMediaInfo from the path and fills video width, frame rate and length from that. A still image read that way probably ends up as a broken video clip. I would rather branch on bean.type == MediaBean.TYPE_IMAGE and send it through the existing fillImageData path than add a separate conversion entry point. That keeps every caller that turns beans into clips correct, and a frozen frame is simply a picture clip. The rest of the freeze flow, meaning the frame extraction, the split and the insert into EditorController, lives in other files and still needs a check against this expectation.

The test in ClipJobsTest should pin the outcome down. It scrolls the timeline to 500 ms through the data controller's toPixels, triggers the menu on clip 0, and then expects five clips. Index 1 should have type 1, a picture whose decoded bitmap is 64 pixels wide. Indices 0 and 2 should share one path, with clip 0's endTime equal to clip 2's beginTime, so the split is seamless. The engine track should also hold five clips, and its duration should grow by the still's endTime, allowing 40 ms of slack for frame rounding.